Code that uses the store detail binding asks for its views by the names the layout's bindings use, such as storeName, storeAddress, storePhone and storeOpeningHours. The binding does not expose those names, so that code cannot reach the views. Each name should give access to the matching view, and existing names should keep working.

The StoreDetailBinding4 constructor already receives every view it needs by position: headerLayout, addressText, distanceText, nameText, phoneText, ratingText, tagText and hoursText. It stores them under those parameter-style names. Callers that follow the layout's naming have nothing to refer to. I will not rename the existing fields, because other code probably depends on them, for example tagText. Instead, I will add public final fields under the layout names and assign each one in the constructor from the parameter it matches. The new fields are storeLayout, storeAddress, storeDistance, storeName, storePhone, storeRating, storeType and storeOpeningHours, with storeType pointing at tagText. The other bindings are getting the same kind of aliases, so the approach stays consistent across them.

The main risk is the one the constructor's comment warns about. The seven TextViews are passed by position, so pairing an alias with the wrong same-typed parameter still compiles. A test should inflate the layout and check that each alias is the same instance as the view that carries the corresponding id. It should also check that both storeType and tagText refer to one view.